The post list adapter has two problems. It keeps its posts in an untyped list, so callers have to cast. It also takes a generic view factory, but what it really needs is something that can react when the user asks to load more posts. The header panel already works with that kind of listener. The adapter should accept the same listener type and hold its posts as typed Post items, so the list code agrees and type-checks.

Today PostListAdapter stores a raw List named items and takes a ViewFactory in its constructor, keeping it in the viewFactory field. Its header holder, a SwitchablePanelView, is now built around a LoadMoreListener: its notifyCallback calls onLoadMore rather than onPanelTapped. The adapter's dependency should therefore be a LoadMoreListener too, so that whatever the adapter hands on to the panel matches its type. I'll switch the constructor parameter and the field to LoadMoreListener. I'll keep the field named viewFactory for now so I don't have to touch the other uses inside the class, even though the name is now misleading. I'll also import Post and type items as List<Post>.

Subclasses and the places that construct the adapter probably pass a ViewFactory today. Each of those needs a look, to pass something that implements onLoadMore instead. Code that casts elements of items may now drop the cast, and any code that puts non-Post objects into the list will fail to compile, which is what I want. A test should check that tapping the header panel reaches the listener's onLoadMore, and that getItem returns Post instances.